The add-audio screen's play/pause and merge handling talks to the video player through single-letter members: `f`, `b`, `g()`, `h()`, `O` and `H()`. Nobody reading it can tell what is being queried or triggered, and the other video screens are moving to the player's readable API. Once they do, this click listener falls out of step with them.

I want the listener to reach the same player operations through their descriptive names. Pausing before a merge and the pause/resume/restart toggle for states 5, 6 and 7 must behave exactly as they do today, including keeping the separate audio player in step.

Today the listener does two jobs. Before merging, it asks `videoPlayer.f.isPlaying()` inside a try/catch that treats any failure as not playing. If the video is playing, it pauses it through the binding's `videoPlayer.f.pause()`.

For the play toggle it branches on `videoPlayer.b`:
- At 5 it calls `Jzvd.g()`. It then re-checks `isPlaying` through `f` and, only if that still reports playing, pauses the `MediaPlayer` that holds the chosen audio.
- At 6 it calls `Jzvd.h()` and resumes the audio when an audio path is set.
- At 7 it calls `Jzvd.O.H()` and handles the audio when an audio path is set.

None of these names says what it means. The neighbouring activities are being rewritten in the same pass:
- `f` becomes `mediaInterface`.
- `g`/`h`/`u` become `goOnPlayOnPause`/`goOnPlayOnResume`/`releaseAllVideos`.
- `B`/`H` become `setUp`/`startVideo`.
- The static `T` becomes `SAVE_PROGRESS`.

So this file has to follow, or it will reference names the rest of the app no longer uses.

I'm keeping the change a strict one-to-one renaming:
- `f` becomes `mediaInterface`.
- `b` becomes `state`.
- `g()` and `h()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`.
- `O.H()` becomes `CURRENT_JZVD.startVideo()`.

I could also swap the bare 5, 6 and 7 for named state constants. I'm leaving the numbers alone so that the comparisons stay exactly what they were and the change carries no behavioural risk. That cleanup can come separately. The inline comment that cites `Jzvd.g()` gets updated so it names the same call the code now makes.

Edge cases stay as they are. The `isPlaying` calls remain wrapped in try/catch, so an engine that isn't ready still counts as not playing. The state-5 branch still pauses audio only when the video reports playing after the pause call. One thing still needs a look: whether `CURRENT_JZVD` can be null when the state is 7. The old `O` access had the same exposure, so behaviour there doesn't change.

Beyond this file, the other Jzvd users still need checking so nothing keeps using the short names. A test should pin down the following:
- Tapping merge while the video plays pauses it.
- Tapping the toggle in state 5 pauses both the video and the audio.
- In state 6 both resume.
- In state 7 the video restarts from the current player and the audio follows.
- With no audio path chosen, only the video is affected.